In the size-change branch of MultiLambda, the captured object cast to U.d_2 sits in a local named `it`. The name says nothing about what the object is, even though it is clearly an overscroll effect whose edge effects get resized. I want the local renamed so the branch reads clearly. Behaviour, call order and the values passed to setSize must not change.

The branch unpacks a packed long into width (the high 32 bits) and height (the low 32 bits) and normalizes it with Y3.l_2.f. It compares the result with the stored `o` field and always writes the new normalized value back. When the value differs, it sizes eight edge effects. c, d, h_2 and i get (width, height). e, f, j and k_2 get the transposed (height, width). Then it calls i() and e(). All of this goes through a local called `it`, which reads like a leftover lambda parameter and hides that the object is the overscroll effect. The obscure field and method names are harder to follow next to a meaningless receiver name.

I'm doing a pure rename to `overscrollEffect` and nothing else. I'm not restructuring the two separate `if (changed)` blocks and not touching the unused `ignored` read, so nothing can shift. The risky part is mechanical. I have to keep each setSize argument order exactly as it is, especially the transposed four. I also have to keep the stored value written before the comparison result is used. Nothing outside this method refers to the local. A quick check that a size change still resizes every effect the same way, and that an unchanged size triggers neither setSize nor the refresh calls, would confirm the behaviour is the same.